The gallery photo screen calls Glide and Fresco through single-letter methods such as `d()`, `a(true)` and `b(request)`. These names don't match the library APIs the rest of the app is moving to, so the screen can't build against them and can't be read. The screen should behave the same, using the named library calls.

In GalleryPhotoActivity, GIF pages load through `Glide.with(this).d().load(path).into(showImage)`. Still images are built with `ImageRequestBuilder.newBuilderWithSource(uri)` followed by `.b(true).a(true).c(true)`, and the controller is set with `Fresco.newDraweeControllerBuilder().b(request)`. Other places are being moved to the named API. PictureViewPagerActivity's `.d()` before loading a local GIF path becomes `asGif()`. FbImageView's `.a(true)` on the request builder becomes `setAutoRotateEnabled(true)` and `.b(request)` becomes `setImageRequest`. So here I map `d()` to `asGif()` and the controller's `b(request)` to `setImageRequest(request)`.

The three boolean setters need the most care, because no other file shows what `b` and `c` are. I read them as `setProgressiveRenderingEnabled`, `setAutoRotateEnabled` and `setLocalThumbnailPreviewsEnabled`. This fits a local file URI decoded as RGB_565, but I should still check it against the Fresco version in the build, because a wrong guess compiles and silently changes how images are decoded. `setImageDecodeOptions(config)`, `setOldController` and the controller listener already use real names and stay as they are. To test this, open the gallery on a GIF and on a rotated JPEG. The GIF should animate, and the JPEG should display upright and load progressively.